The push "delivered" notifier use case no longer fits the current core and repository APIs. The notification checker and analytics repository now return the domain Resource type rather than a Kotlin Result, the analytics event request has renamed its fields, and the push status update expects a non-null message id. The use case needs to work again, keep reporting a Result to its callers, and behave as it did before.

Right now the use case treats `notificationChecker.hasUnreadNotifications()` as a plain boolean inside the `loggedIn &&` check. It passes the possibly null `params.messageId` straight to `notifierRepository.updatePushStatus`. It builds `EventPutRequest` with a `campaignId` argument the request apparently no longer has, and it returns `putAnalyticEvent` directly as its Result. With the repositories returning `Resource`, none of that type-checks. I could change the use case to return `Resource` as well, but it sits on the `UseCase` contract that hands out `Result`, and callers probably expect that. So I convert at the boundary with a small `toResult()` extension on `Resource`: Success becomes `Result.success`, Error becomes `Result.failure`. The sibling read and swiped use cases and `DeleteUserUseCase` need the same conversion, so one shared helper is better than repeating `when` blocks.

For the checker, an error result falls back to `false` through `getOrDefault`. The use case then takes its non-delivered branch instead of throwing, which matches treating notifications as disabled. A null message id becomes an empty string via `orEmpty()`. The analytics result is mapped to `Unit`. The campaign id now goes into `itemId`. Tests should pin down that a checker error means no delivered status is sent. They should also check that the request carries `itemId` equal to the campaign id, with `itemType` following the documented type/action rule, and that an analytics error comes back as `Result.failure`.